The app component still carries an application-injection path, even though MirrorApp has no injected members. The app base overrides onCreate and keeps a flag only to call an inject that does nothing. This dead wiring should go, so the component setup stays honest and easier to follow.

Today MirrorAppComponent implements MirrorAppInjector, and its inject(MirrorApp) body is empty, with a comment saying MirrorApp has no injected members. HiltMirrorAppBase overrides onCreate to call injectApplication before super.onCreate. That method guards with an injected flag, casts generatedComponent() to MirrorAppInjector and unsafe-casts this to MirrorApp. The only effect is that the component is created early and then a no-op is called. The approach I prefer is to remove the path entirely rather than keep an empty hook, so I drop the interface from the implements clause, the override, the onCreate override, the flag and the UnsafeCasts import.

The MirrorAppInjector interface probably has no other users, but I need to check before deleting it. One side effect needs a look: the component is now built lazily on first access instead of in onCreate. Anything that relied on it existing after onCreate should still work, because componentManager builds it on demand. The app start test should still confirm that the main screen comes up with its four tabs and the topics pager fragment. It also drops a stray save(main, "stories") call.